Casting from the player screen misbehaves in several ways. About two seconds after the first queue is sent to a cast device, the phone's own track display jumps away from what the receiver is playing. Returning to the screen while the receiver plays pauses it. Track durations sent to the receiver are a thousand times too long. Leaving the phone route crashes if the music service is gone. The route listener keeps running after the screen closes. The phone and receiver should stay in step, play should never pause, and these crashes and leaks should stop.

Today setUpMediaCasting registers an anonymous MediaRouter.Callback with active discovery and never removes it. Nothing unregisters it when the activity goes away, so discovery and the callback outlive the screen and hold the activity. I will keep the callback in a field as I pass it to addCallback, and remove it in a new onDestroy. The track list screen has the same pattern and probably needs the same treatment, plus a call to its own setUpMediaCasting so that its route button gets a selector. I want that screen's route button and queue loading checked as well.

In onRouteUnselected, when the route being left is named "Phone", the code calls getZoundBoundService().performAction("ACTION_PAUSE") without checking for null. If the music service has been released, this throws. A null check is enough. With no service there is no local playback to pause, and the else branch that clears the cast flag is unaffected.

The two-second follow-up after the first queue load is the subtle part. It currently goes through playPauseCast(true, "ACTION_PREVIOUS"). Going by the existing comment, that call reaches the wrap branch and reloads the queue from index 0. But going through playPauseCast probably also moves the phone's local track index, so the phone's title drifts away from the receiver's current item. The intent is only to nudge the receiver. So I will call loadRemoteMedia(playlistIndex, true, "ACTION_PREVIOUS") directly, which sends the reload to the receiver and leaves local state alone. I am not reworking why that delayed reload exists. I am only stopping it from disturbing the phone. Alongside this, each reload in the wrap, next and previous branches builds a fresh MediaQueueData without a queue id. I will carry mediaQueueData.getQueueId() into each rebuilt queue so the receiver sees the same queue being repositioned rather than a new one each time.

The pause/play branch treats ACTION_PAUSE and ACTION_PLAY as one toggle. If the receiver is playing, it pauses, whatever the action was. onResume syncs state, probably with a play action, so coming back to the screen pauses a playing receiver. Pausing should happen only when the action is ACTION_PAUSE. ACTION_PLAY on a playing receiver should do nothing, and the not-playing path should stay as it is.

The durations are wrong too. Both places that build MediaInfo multiply the parsed getMusicDuration() by 1000 before setStreamDuration, on the assumption that the stored value is in seconds. It is already in milliseconds, so the receiver gets durations a thousand times too long. I will pass the parsed value through unchanged and correct the comment that describes the old conversion.

A test should cover several things in one cast session. After the first queue load and two seconds idle, the receiver's current item and the phone's title should still match, the first track in this case. Pausing and resuming the activity should leave the receiver playing. Play/pause and next should still work. From the track list, the route button's selector should not be empty, and a row tap, next, and the mini player's play/pause should drive the receiver. Finally, after disconnecting, clearing the music service and selecting the device again should connect without crashing.